The particle burst that should play once, on the last tick before a cross effect disappears, can fire on more than one tick. It should burst exactly once per cross, on that final tick, so the vanish looks clean and sends no extra particles.

Right now CrossVFXHandler spawns the two particle bursts around targetPos whenever vfx.ticksRemaining is at or below 1 and the vertical entity's level is a ServerLevel. The comment says this should happen only on the chrono's last tick. But the condition is a range, not a single value. Any tick where the counter sits at 0 or below while the entry is still handled probably triggers another burst. That depends on where the countdown is decremented and when the entry is dropped, which I still need to check.

Testing for exactly 1 ties the burst to one counter value, so it fires once. I prefer this to adding a "has exploded" flag on the vfx. The risk is a counter that never lands on 1, for example one that starts at 0 or steps by more than one. Then there is no burst at all, so I need to confirm how ticksRemaining is set and decremented. A test should count the particle sends over a cross's full lifetime and expect exactly one burst.